In the station search screen, the same station object goes by three different local names: tempCustomerDto in the search-result loop, cus in the item-click handler, and cust in the adapter's row view. All three hold a station entry, but the names read like unrelated customer records. That makes the code harder to follow and review. I want a consistent, meaningful name for the station in each of these places, with no change to what the screen does.

The fragment reuses CustomerDto to carry station data. getFullName holds the station name, and getKanaName and getBirthday feed searchConditions.setStation. Each place that handles one entry names the local differently. The result loop calls it tempCustomerDto. onItemClick calls it cus before passing its fields to setStation and then calling clearArea. The adapter's getView calls it cust when filling the name TextView. The class's own comments already speak of station data, and the field holding these entries is named stations. The locals are the odd ones out. I'll rename all three to station, which matches that field and the comments. Renaming the type itself or its getters would reach into other code and is beyond this cleanup, so the type stays CustomerDto.

This is purely a local rename, so behaviour stays the same. The null-first-name check still skips an entry, keeping it out of both the adapter and stations. The add, notifyDataSetChanged, clearArea and report-on-NullPointerException paths stay as they are. Each new name lives in its own scope: the for-loop body, onItemClick, and getView in the inner adapter. None of these scopes has another local named station that would clash. Because nothing observable changes, a clean compile is the main check. Existing tests, if there are any, should still show that tapping a row passes that row's name, kana and birthday to setStation.